Opening the app for a station that has auto play turned off, or after the user has switched auto play off, still starts the stream. The home screen should begin playing only when both the station and the user's setting allow auto play.

Right now, when a current station is found, the bundle for the home page stores the "force_start_playing" extra as the station/preference check OR'd with blnForceStartPlaying. Whenever that flag is true, it overrides both the station's blnDisableAutoPlay and the user's "com.daldedor.radioapp.autoPlay" preference. The normal launch path probably sets the flag, which is why a no-auto-play station still plays from the splash screen. The fix is to drop the OR so that only the station flag and the preference decide. I will also fix the comment, which currently promises that a forced start always plays.

I will not move the override into the home activity, because the extra is the one place where this decision is made. After the change, blnForceStartPlaying may have no remaining use in this branch. Whether it still matters elsewhere, including the null-station else branch, needs a look. A test should launch through the launcher intent with a cached stations.xml that marks the station with no_auto_play. It should then check that the started activity's extra is false, with the default set to true so that a missing extra fails the test.